The progress-notification code in TransferProgressNotificationBuilder is hard to follow because its parameters carry meaningless names like str, str2, i, i2 and i3. In both showProgress$default and showProgressNotification, a reader has to trace every call to work out which argument is the tag, title, text, progress, notification ID or defaults mask. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Today showProgress$default takes a builder, three strings, two ints, an AirDropNsdController and a bit mask. If bit 0 of the mask is set, it sets the first string to null. It then calls showProgressNotification with a null subtext. showProgressNotification already names most of its parameters, but the first one is still str, and the notify branch checks TextUtils.isEmpty(str). The comments already describe these values as a tag, a subtext, a progress value of 0 meaning indeterminate, and a mask. So the right names are clear from the code itself: tag, title, text, progress, notificationId and defaultsMask. I name the mask parameter defaultsMask, not just mask, so its role as the "which defaults apply" bits stays obvious.

This is only a rename. Parameter order, types, the bit-0 check and the empty-tag fallback to a null tag all stay exactly as they are. That means callers need no updates, because Java callers depend on position, not on parameter names. I keep the method name showProgress$default as it is, since other code may call it by that name, though it is probably worth a quick search to confirm. Because nothing changes at runtime, existing tests should keep passing unchanged. A test would still be useful to pin down two things: mask bit 0 posts the notification without a tag, and an empty tag posts with a null tag under the given notificationId.